The first field of ActionDispatchTask is named `callback`. It is never a callback. In mode 0 it holds the action string, and in every other mode it holds the MainActivity. The related receiver and rule-broadcast classes also use vague or wrong field names. These names mislead anyone reading the dispatch code. The field names should describe what they actually hold, with no change in behaviour.

ActionDispatchTask takes five untyped objects and an int mode, and run() switches on that mode. Case 0 casts the first field to a String action. The default branch casts the same field to MainActivity. Calling it `callback` is simply wrong in both branches. The other slots are already named arg2 through arg4. A role-specific name would only fit one mode, so I'll rename the field to `arg1` to match that positional scheme. I'm not splitting the class into two typed classes, because that is a bigger refactor than this cleanup needs. The constructor assignment and both casts in run() have to follow the rename.

The same confusion shows up next door. OrderedResultReceiver's `callback` is really the timeout Runnable it removes from the main handler. RuleBroadcastTask has `r`, `c`, `returnedArg` and an unnamed `j` parameter. I'll rename those to timeout, ruleName, context, done and ruleId so the names match. Callers that read these public fields from other classes probably exist and need a search. Since nothing changes in behaviour, the existing tests should be enough. At most I'd add a check that a mode 0 dispatch still sends the action and that the timeout still gets cancelled once an answer arrives.